The ad provider methods are named backwards: showSplash actually loads a banner and showBanner actually shows a splash, in every provider. This misleads anyone reading or calling the ad code. Each method's name should match the ad format it delivers, with no change in behaviour.

In GdtAdProvider, the method called showBanner takes a splash container and an AdShowListener and drives the splash flow. The method called showSplash takes an AdLoadCallback and calls initSdk with "banner". PangleAdProvider does the same and even documents the crossed mapping in its class comment. AdRouteDispatcher compensates by calling engine.showBanner on the splash path and engine.showSplash inside the banner path, which hides the problem. Each signature already fits the format its body serves: the listener-based call with the extra View is the splash, and the callback-based one is the banner. So I rename the methods rather than swap their bodies. That keeps behaviour and parameter shapes unchanged.

The rename has to reach every layer together: the AdProvider interface, GDT, Pangle (whose class comment I also trim), every placeholder or unimplemented provider, and the dispatcher call sites. The two overloads take different numbers of arguments, so a missed implementation fails its @Override and a missed call site fails to compile. Nothing slips through silently. A test should check that the banner route reaches the banner loader and the splash route reaches the splash loader. It should also check that placeholder providers still report failure through the matching listener or callback.